The invoices screen misbehaves in several ways. When it is opened with a specific student id passed in, it still loads invoices for whichever student is stored first, so the wrong data can show up. When the server is slow or unreachable, the request waits for an absurdly long time instead of failing quickly. When the request fails or returns no invoice total, the screen crashes instead of showing empty values. The screen should respect an explicitly requested student, fail fast on network problems, release its connection, and survive missing or empty responses without crashing.

The activity reads a "studentid" extra into studentissue, but the stored-student branch that starts the filllist task never looks at it. If student1Pref contains "student1", that student's username goes to filllist whatever was asked for, and the else branch falls back to "student2". So when a caller passes a specific student, the stored-student lookup still runs and can load the wrong account. I'll gate both branches on studentissue being null. That keeps the existing fallback order for the default case and leaves the explicit-id case to whatever handles it elsewhere, which still needs a look to be sure it actually starts a load.

In doInBackground the read timeout is 100000000 ms and the connect timeout is 150000000 ms, so in practice the task can hang more or less forever. I'll set both to 15000 ms. The connection is also never disconnected. Declaring httpURLConnection before the try lets a finally block call disconnect whenever the connection was opened, whether the request worked or failed. When the request fails, result probably stays null. new JSONObject(null) then throws a NullPointerException, which the JSONException catch in onPostExecute will not catch. Passing an empty string when result is null turns that into a JSONException, which the existing handler does catch.

Later, theinvoicetotal[0] is read unconditionally. An empty array throws ArrayIndexOutOfBoundsException, so I'll show 0.0 when the array is empty. That guard doesn't cover a non-numeric value from Double.parseDouble, which stays as it is. Tests should cover four cases: an explicit studentid does not trigger the stored-student load; a null result leaves the activity running; an empty invoice-total array displays zero; and the connection is disconnected on both the success and the failure path.